Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (EditText), (ListView), (Button), (ImageButton) or (TextView). With the current SDK and support libraries, findViewById is generic and infers the target type. So these casts are redundant noise, and the IDE and lint flag each one as a warning. Clean them up in this activity and the others, including lookups on dialogs and on list item views. Behaviour and the views bound must stay exactly the same.

In this activity, onCreate looks up the two EditText fields turkce and ingilizce, the ListView lv, the kaydet Button and the favori ImageButton, each through a cast on findViewById. Inside the item click listener it also does a cast lookup of the sayilari TextView on the clicked row. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler already knows the declared type, so the casts add clutter and produce "redundant cast" warnings.

I'll drop the casts and keep every assignment and declared type as it is. Inference then does the job for both local variables and fields, since the field declarations supply the target type. view.findViewById in the click listener is generic too, so the same simplification applies there. I'm not switching to view binding or any other lookup approach. That would be a much larger change to this activity and the others, and the goal here is only to remove warnings without changing behaviour. A wrong type at runtime still raises ClassCastException at the assignment, just as it does now, so no safety is lost.

The same pattern appears in favori, dinle, senindetay, kate and probably other activities, including lookups through dialog.findViewById and convertView.findViewById. They should all be updated together so the warning count drops across the whole project. The compiled result should behave the same. The check is that the project still builds, the redundant-cast warnings are gone, and the screens still bind and react to clicks as before.